The clear-settlement commit in NoSettlementView tells its caller every attempt succeeded. When the server answers with a code other than 0 or 300, or when the request itself fails, the caller still gets true, with the error text as the message. As a result the screen treats unsettled records as cleared. Failures must be reported as failures so the caller can react to them. The commit address is also written out inline here instead of being taken from the app's shared address list.

Today the commitClear request in NoSettlementView posts to a hard-coded address. In onSuccess it parses the reply into a Model. Code 0 calls commitSuccessCallback(true, msg). Code 300 posts a RestartLoginEnvent on EventBus and never calls the callback. Every other code also calls commitSuccessCallback(true, msg). onFaile passes true together with the raw failure text. The comments even say this outright, so the caller cannot tell a real clear from a rejected or failed one. That is the bug.

The fix is to pass false in the catch-all branch and in onFaile, keeping the message so the caller can show why. I will leave code 0 and the 300 relogin path as they are, and I will remove the comments that describe the old behavior. For the address, I will use HttpURL.COMMITCLEAR instead of the literal, which means importing HttpURL. That matches what the sibling NoClearFromShoppView is moving to with HttpURL.COMMITWASHSHARE. That view takes a different route on request failure: it shows a toast and no longer calls the callback. Here I would rather keep the callback informed, since the caller may need to reset its own state. I still need to check that whoever implements commitSuccessCallback actually branches on the boolean and does not just refresh the list regardless.

A test should pin down four cases: code 0 gives true with the message; any other non-300 code gives false with the message; a failed request gives false with the failure text; and 300 posts the relogin event without calling the callback.